In ProblemSelectActivity, several local variables are named after the wrong type. This makes the response handlers and the model-list adapter harder to follow than they need to be. The price response's PriceEntity is held in a variable called "typeEntity". The HttpResult<ProblemDetailEntity> is held in "evaluateEntityHttpResult". Each UpdateRawEntity.ModelBean in the adapter's onBindViewHolder is called "problemEntity". A reader scanning the handler code expects a type, an evaluation, or a problem where there is actually a price, a problem-detail result, or a model. Please give these locals names that match what they hold, without changing any behaviour.

The handler that processes the price response parses the JSON with a TypeToken for HttpResult<PriceEntity>. It then stores getResult() in a local called typeEntity. It reads getPrice() twice from that variable. The first read checks for emptiness and shows "待定". The second parses a double and also shows "待定" when the value is zero. Further down, the problem-detail branch parses HttpResult<ProblemDetailEntity> into a variable called evaluateEntityHttpResult. From it, the branch reads the status, model_id, price, period, brand_name, colour and problem lists. In the model adapter's onBindViewHolder, a ModelBean from modelBeans is stored as problemEntity and only used for getName().

Nothing is broken at runtime. The names look like they were carried over from other handlers or adapters, which is probably why they point at the wrong type. The cost is readability. The problem-detail branch is the piece that sets modelEntity's id, which later repair_get_plan calls depend on. It also resets mSelectMap, selectIndex and the adapters. Someone tracing that logic has to keep translating "evaluate" into "problem detail" in their head. And problemEntity inside a model adapter is easy to confuse with the real problem adapters in the same class.

I'll rename typeEntity to priceEntity, evaluateEntityHttpResult to problemDetailResult, and the adapter local to modelBean. Each name now matches its declared type. The names stay local to their blocks and don't shadow any field I can rely on. I considered extracting getResult() into its own ProblemDetailEntity local, since the branch calls it many times. That is a separate refactor, and I'd rather keep this change a pure rename so it is trivially reviewable. Changing how often getResult() is called also isn't something I want to mix in here.

All the edge cases are about completeness. Every use inside the scope must be renamed, including the nested null-and-empty checks on getProblem() in both the PROBLEM_OTHER_TYPE branch and the else branch, and on getColour() in the else branch. I also need to watch the final modifier on the adapter local. It is declared final, so it stays usable if any click listener further down in onBindViewHolder captures it. I need to check the rest of that method and rename any such reference too, otherwise it won't compile. I'll also check that no other variable named priceEntity, problemDetailResult or modelBean already exists in those scopes, so the new names don't collide.

Nothing outside this class changes. These are method locals, so no other file refers to them. The surrounding comments talk about the model id and the plan request, not the old variable names, so they can stay as they are. The gson instance, the TypeTokens, and all reads and writes of modelEntity, price, period, brand_name, mPriceTv and the adapters stay exactly as they are.

Since behaviour is meant to be identical, the main check is that the class compiles. Beyond that, the existing flows should behave as before. A price response with an empty or zero price should still show "待定". A successful problem-detail response should still set the model id and price, refill the problem list for both type branches, and refill the colour list in the else branch. Binding the model list should still show each model's name with the blue stroke background on selectIndex. If there are existing tests around these handlers, they should pass unchanged.